The login selection screen is out of step with the rest of the login flow. The password login screen and the quick-login screen have moved to the shared login routing and tracking helpers, but this screen still uses the older navigator, logger call, privacy and tourist helpers, and its own Disposable type. The selection screen should use the same entry points as the other login screens. The routes it opens, the statistics IDs it reports, the privacy checkbox behaviour and tourist login must all stay the same. Keeping the login pages on one set of helpers stops navigation and tracking from drifting between screens.

Today `NormalSelectLoginActivity` routes through `LoginNavigator`:
- `toVerifyLogin`
- `toPasswordLogin` with the button label "登陆注册页"
- `toUserAgreement`
- `toPrivacyPolicy`

It reports statistics through `StatisticsLogger.log` with IDs 50015001 to 50015004. The privacy checkbox persists its state via `LoginUtils.setPrivacyChecked`. Creation calls `LoginUtils.onLoginPageCreated`, and `enterAsTourist` calls `LoginUtils.loginAsTourist` and `Analytics.trackClick`. It imports `Disposable` from the `unnamed` package, not from RxJava.

The other login screens now go through `LoginRouter2`. `PasswordLoginActivity` uses `openLoginSelect`, `openLoginVerification`, `openUserAgreement` and `openPrivacyPolicy`. `LoginRouter` uses `openLoginVerificationCustomized` and reports with `StatisticsLogger.trackWithId`. If this screen keeps calling `LoginNavigator`, the same destinations are reached through two different APIs depending on which page the user starts from. That is the drift I want to remove.

I could put a thin adapter that forwards `LoginNavigator` calls to the new router and leave this file alone. That keeps a second name for every route alive, though, and the other screens are switching call sites directly. So I do the same here.

Each old call maps to its counterpart:
- `toVerifyLogin` becomes `openLoginVerification`.
- `toPasswordLogin` becomes `openPasswordLoginWithButton`, keeping the "登陆注册页" label so the original-button source still reaches the password page.
- `toUserAgreement` becomes `openUserAgreement`, and `toPrivacyPolicy` becomes `openPrivacyPolicy`.
- `log` becomes `trackWithId` with the same IDs.
- `setPrivacyChecked` becomes `savePrivacyChecked`, `onLoginPageCreated` becomes `markLoginPageStarted`, and `loginAsTourist` becomes `fetchTouristLogin`.
- `trackClick` becomes `reportClick`, still attributed to `closeIcon` under "login.tourist".

`Disposable` switches to `io.reactivex.disposables.Disposable`. The login-guide subscription is an RxJava subscribe, so that type is what it actually returns.

The ordering has to hold:
- In the click handler, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs after every branch, including an unmatched id.
- In `enterAsTourist`, the dialog is shown before the stat is logged and the tourist login starts.
- On creation, the guide-strategy subscription still assigns `isLoginGuideHit`, falls back to false on error, and calls `updateLoginViews` on completion. The "fb_login_pageview" event is still sent with the intent extras.

`StatisticsLogger.log` still appears in `PasswordLoginActivity`, so I should not assume it is gone. I will check whether it is meant to stay alongside `trackWithId`. I also need to confirm that `LoginUtils` and `Analytics` really expose the renamed methods with the same semantics. In particular, `fetchTouristLogin` must still drive the same tourist flow that `loginAsTourist` did, including dismissing the dialog afterwards.

A test should pin down observable behaviour rather than names:
- Creation reports 50015001 and sends "fb_login_pageview".
- The verify and password buttons report 50015002 and 50015003 and open the verification and password routes, the latter carrying the "登陆注册页" button label.
- The agreement and privacy links open the matching pages.
- Toggling the checkbox persists the selected state and swaps the drawable.
- Tourist entry reports 50015004 and starts tourist login.